Three factory cases construct the dialog-cancel callback as a generic `app.util.wrapper.TaggedWrapper`. These are the cases feeding `StoreAndFulfillmentViewModel`, the case around line 625, and `NibLegalViewModel`. The generic wrapper does not say what the object is for. The sibling service factories are switching these same call sites to the dedicated campaign dialog-cancel callback type. This factory needs the same update so that its view models receive the same kind of callback and the factories stay consistent. The numeric arguments must stay as they are: 2 with ProductApi, 3 with BusinessPartnerApi.

In three switch cases, this factory builds a `dialogCancelCallback` local as `new app.util.wrapper.TaggedWrapper(api, n)`. Two cases pass the ProductApi with 2. The first returns `StoreAndFulfillmentViewModel`, and the second is the product-list case that also reads the session manager and environment settings. The third case, the legal one, passes a BusinessPartnerApi fetched as `callbackApi` with 3. It fetches a second BusinessPartnerApi for `ExplainExcuseRepository` and returns `NibLegalViewModel`. The problem is the type: the other `ServiceFactory` files are moving these call sites to `app.campaign.DialogCancelCallback`. This one would be left building the old wrapper for constructors that probably now expect the campaign callback.

The fix is small. I change the declared type and the constructor call to `app.campaign.DialogCancelCallback` in all three places. The arguments stay exactly as they are, because the comments tie 2 to ProductApi and 3 to BusinessPartnerApi, and swapping them would silently mismatch the API kind. I considered leaving `TaggedWrapper` and casting or adapting it. But the neighbouring factories just use the new type directly, so matching them keeps the generated wiring uniform. I keep the fully qualified names inline, as this file already does, rather than adding an import. I also leave the two separate `getBusinessPartnerApi()` fetches alone.

I still need to check that `DialogCancelCallback` has constructors taking (ProductApi, int) and (BusinessPartnerApi, int). I also need to confirm that the three view model constructors accept it. Other `TaggedWrapper` uses in this file, if any, are outside this task and shouldn't be touched blindly. A test should resolve each of the three cases. It should assert that the built view model compiles and gets a `DialogCancelCallback`, and that the 2 and 3 tags stay paired with their APIs.